The state object behind the depot fund list (FundListState) exposes its flags and texts as getter-style methods. That reads awkwardly from Kotlin and is inconsistent with properties like headerText. Callers should read hasPositions, hasHeaderAndDetails, isOrderListMissing, hasOrderEntries and the exchange names as plain properties.

In ResultContractSummary, hasPositions(), hasHeaderAndDetails(), isOrderListMissing() and hasOrderEntries() just forward to depotFundListState by calling the matching no-argument methods. headerText is already read as a property here, so these flags stand out. The state class is probably being turned into Kotlin properties (or Java getters Kotlin can see as properties). Once they are Kotlin properties, every call with parentheses stops compiling and each one must become a plain property read.

I'm keeping the summary's own open and override functions as they are and changing only the reads inside them. Those functions implement an interface whose other implementers and callers are outside this work. In this file that means four one-line edits. The same edit is needed in ContractResultSummary, FundContractSummary, both overview fragments, and the exchangeNames use on the portfolio item. Behaviour should stay identical, so the existing summary tests only need to compile and still pass, with each flag still mirroring the state.